The VTan serializer wraps the encrypted-data length and each encrypted-data byte in explicit casts. Those casts appear redundant and likely draw compiler or lint warnings. They obscure what the model actually returns. The serialized output must stay exactly the same.

Right now the serializer casts data.getEncryptedDataLength() to int before passing it to SerializerUtils.serializeUInt16 with the 0 to 65535 bounds. Inside the loop it also casts each data.getEncryptedDataElement(index) to byte before serializeByte. These casts only make sense if the accessors return wider types. The model probably already returns int for the length and byte for each element, or is being changed to do so alongside this work. Dropping the casts here only compiles if those return types hold, so I need to confirm the model accessors in the same change.

I'd rather remove the casts than keep them as harmless noise. A cast that silently narrows is exactly what hides a future type mismatch. Without it, the compiler flags any widening of the accessor. The comment about values being narrowed to a byte needs another look, since the narrowing would no longer happen at this spot. The deserializer side probably deserves the same check. A round-trip test should pin the encrypted-data length and bytes, including values with the high bit set and an empty array, and show the bytes written are unchanged.